The staff-profile edit screens keep their binding, view model and argument-derived state private, so code outside each fragment class cannot read or drive it. This makes the screens hard to exercise from outside. The fields needed for that should be reachable, with unchanged behaviour.

In AdditionalInfoFragment, `binding` is a private lateinit EditAdditionalInfoBinding, `viewModel` is a private nullable StaffProfileViewModel, and `staffDetails` is a private lazy built from `AdditionalInfoListProvider(this, 0)()`. `callback` is already public, so there is precedent in the class for exposing state directly. I am widening those three to public and leaving `additionalInfoList` and `infoAdapter` private, because nothing outside the class needs them. The sibling fragments get the same widening: ProfileInformationFragment, PersonalInfoFragment, AddressFragment, BankDetailsFragment, GeneralInfoFragment and AddGeneralInfoFragment, plus the others still to check. ProfileInformationFragment offers a getter style through `getStaffProfile()`. I am not copying that here, because one getter per field across every fragment adds a lot of boilerplate for no gain.

Making these fields public does not make them ready to use. Reading `binding` before the view exists still throws UninitializedPropertyAccessException, and `viewModel` may still be null until the fragment assigns it. Reading `staffDetails` early runs the provider against a fragment that may not be set up yet. A test should pin down that, once the view is created, these fields are populated and reflect the screen's state. It should also check that the wider visibility leaves the fragment's existing behaviour unchanged.